The grant-access settings screen, where a user lets support staff into their account or takes that access away, still builds against the older dependency-injection setup and the older packages for its presenter, response mapping, toolbar and dialogs. The rest of the settings area is moving onto the app's own component and modules, so this screen is now the one holding those old pieces in place. It should compile and inject through the same wiring as the other settings screens. Nothing should change for the user: the same status load, the same tracking and the same grant and revoke dialogs.

Right now `GrantAccessSettingsActivity` injects itself by building a `DaggerActivityComponent` with an `ActivityModule`, an `EmptyModule` and the application component it gets from `ViewUtils.getApplicationComponent()`. It reads everything else from the presenter. That means `supportAccessInteractor.getClubId()`, then `supportAccessInteractor.supportAccessRequester.apiClient` for the GET and PUT access requests, and `analyticsInteractor` for screen tracking. The mapping classes, `ViewUtils`, the branded toolbar and `DialogListener` all come from the older packages. The other settings screens now get their component through `ComponentProvider.getComponent(this)`. The hand-written `ActivityComponent` gets an `inject(GrantAccessSettingsActivity)` that fills in the presenter, `dialogFactory` and `accent`. So this activity has to inject the same way. The comment says all three fields are lateinit, so the call stays first in `onCreate`.

The presenter that the component builds is a `GrantAccessPresenter`. Its `grantAccessUseCase` is an `AccessMapper` holding an `accessStore` and the user details, and its `analytics` is the analytics tracker. I'm moving every call site to those names. `getClubId()` becomes `getClientId()`, the requester becomes `accessStore`, and `analyticsInteractor.trackScreen` becomes `analytics.trackScreen`. I still need to check that `getClientId()` returns the same club id the old interactor did. The onResume comment relies on reading it fresh each time, and that stays true because I keep the call inside `onResume`.

I thought about renaming the types everywhere in the file to their new names. I'm importing with aliases instead. `GrantAccessPresenter` comes in as `GrantAccessSettingsPresenter`, the two response maps as `AccessDetailsFromGetResponse` and `AccessDetailsFromPutResponse`, and `androidx.appcompat.widget.Toolbar` as `BrandAwareToolbar`. That leaves the class declaration, the `GrantAccessSettingsPresenter.*` view interface and the `findViewById` for the toolbar untouched, and keeps this step small. One thing to watch is that a plain `Toolbar` probably doesn't apply the accent colour the branded one did, so I need to check that colouring is still handled somewhere. The new response maps are generic, so I give the type arguments `TimestampedResponse` and `AccessMapper.AccessResult` explicitly. Inference from the use case alone probably won't settle them.

The dialog API changes along with its package. `DialogListener` now comes from the same dialog package as `DialogFactory`. The positive and negative button texts are set through `text` and `textSecondary`, and the callback through `dialogListener`. In the grant prompt I switch from `with(...)` to `apply`, to match the revoke prompt, which already uses `apply`. Inside the block this behaves the same. The difference is that `apply` returns the dialog while `with` returns the block's result, so I'll check what follows that expression still compiles and still shows the dialog.

The request flows themselves must not change. On resume the screen issues a GET for the client id and maps it for `ShowAccessAction` or `ShowAccessErrorAction`. Grant sends a PUT with `true`, maps the response, and shows the saving dialog first. Revoke sends a PUT with `false` and, as its comment says, passes the raw result straight to `ShowNoAccessAction` with no mapping. Errors from both PUTs go to `ShowErrorMessageAction`. Schedulers still come from `ViewUtils::applySchedulers`, now the `app.common.util` one, and subscriptions still go into `subscriptions`.

A test should check that injection leaves `presenter`, `dialogFactory` and `accent` set before the toolbar is installed. It should check that resuming sends a GET for `getClientId()` and tracks `Screen.SETTINGS_GRANT_ACCESS`. It should check that the grant prompt shows the accept and decline labels and that its positive click sends a PUT with `true` through the mapper. Revoke should send a PUT with `false` with no mapping, and a failed PUT should reach `ShowErrorMessageAction`.